The issue history code does not build against the new Apollo 3 generated GraphQL classes. The history queries now generate into a different package. Fragment types are no longer subclasses picked by a runtime type check. Fragment spreads are no longer reached through a fragments wrapper, and list elements can now be null. The history transformer has to compile again. It must map history values, actors and creators to the same app models as before: generic, assignee, priority, status, worklog and responders values, with unknown value types still giving null. Issue history has to keep working once the GraphQL client is upgraded.

Right now the history transformer imports ViewIssuesHistoryRequestQuery and ViewIssueGiraSecondaryContentRequestQuery from the gira.issue package. It converts HistoryValueFragment through a `when` over its subclasses, AsGenericFieldValue, AsAssigneeFieldValue and the others. Each branch smart-casts `this`, so the call lands on a private overload, and any other type gives null. History items get their actor, from and to values through `actor?.fragments?.historyUserFragment` and the matching `from?.fragments?.historyValueFragment` and `to?.fragments?.historyValueFragment` paths. Under Apollo 3 codegen none of this compiles.

The cause is the code generator change. Apollo 3 puts the query classes in `com.atlassian.android.jira.core.gira`, without the `issue` segment. It models a fragment with type conditions as a single class. That class has nullable properties such as onGenericFieldValue and onAssigneeFieldValue, typed by the inner classes OnGenericFieldValue and so on. It does not use a sealed set of As-prefixed subtypes. Fragment spreads also become direct properties on the parent object, so `.fragments` goes away. On top of that, list fields such as `responders` now have nullable elements.

I'll rename every private overload's receiver from AsX to OnX. Apart from the responders one, their bodies stay as they are, because the field names (formattedValue, value, avatarUrl) are the same. The public `toHistoryValue` could keep a `when`, but nothing is left to switch on; a chain of nullable checks would be clumsier. Chaining `onGenericFieldValue?.toHistoryValue() ?: onAssigneeFieldValue?.toHistoryValue() ?: ...` reads cleanly. When nothing matches it falls through to null, just as the old `else` branch did. There's still no recursion, because each call's receiver is the concrete inline fragment type, so it resolves to the private overload. I'll update the KDoc to say that, since the smart-cast wording would no longer be true.

There are a few edge cases. The elvis chain relies on every overload returning a non-null HistoryValue, which they all do. So the first inline fragment that is filled wins, and a later one is never reached by mistake. For a given __typename, only one of these should be filled anyway. The WorkLog overload still returns the shared HistoryValue.WorklogValue object. For responders, a null list still stays null, as the doc comment promises. Null entries inside the list need `filterNotNull()` before mapping, because `it.ari` can't be read from a nullable element. Dropping null entries seems right; turning them into empty Responders would make up data.

Other files need to follow. RemoteHistoryDataSourceImpl builds the query through the old builder and needs the new package import. It has to switch to the generated constructor, which takes `Optional.present(...)` arguments. It also calls `graphQlTransformer.toModel(it)` and `toAppModel(history, ...)` as plain functions. Those are extension members here, so it should call them inside `with(graphQlTransformer)`. The GraphQL client's execute probably becomes suspending, which means it needs wrapping back into an rx Single, and that is worth a look. The hierarchy converters need the same kind of update for ApolloResponse.

Tests should pin down each value type mapping to its HistoryValue subtype with the same fields. That includes the missing status category id mapping to 0. A fragment with no inline fragment filled should give null. Responders should map ari to id, a null responders list should stay null, and null entries inside the list should be dropped. A history item should still read its actor, from and to through the direct fragment properties. Its description should still fall back to "" when i18nDescription is null.